Visibility callbacks on image views are typed inconsistently. The listener set exposes a raw, untyped API. Its callback method accepts only the concrete resume listener, and the dispatch loop iterates as a different listener type. The aim is one consistent generic binder contract, so that callers register typed listeners without raw casts and the code compiles cleanly.

Right now DrawableRecycleUtil declares the set as a raw ViewUtil2.VisibilityListenerSet and builds a raw VisibilityTracker(v). In ViewUtil2, VisibilityListenerSet<T extends View> declares addCallback(ResumeOnVisibleListener<T>). But ResumeOnVisibleListener is not generic, so that signature does not hold together. dispatchVisibility iterates callbacks as ImageVisibilityListener and calls bindImage on each. The comment says elements are cast to ImageVisibilityListener, but the listener we add implements ImageBinder. I'll make ImageBinder<T> the single contract. The interface and the tracker's override will take ImageBinder<T>, dispatch will iterate ImageBinder, the comment will match, and ResumeOnVisibleListener will implement ImageBinder<ImageView>.

On the Kotlin side I type the set as VisibilityListenerSet<ImageView>. The tag is stored as Any, so I check against VisibilityListenerSet<*> and cast unchecked. This is fine because only this code writes that tag id, but that assumption still needs a look. Other implementers or callers of addCallback probably need updating too. A test should bind an ImageView twice, expect the tagged tracker to be reused and cleared, and expect a visibility change to reach trackVisibility.